The analytics helpers are written against a tracker type whose single-letter methods (a, g.b, f.a) say nothing about what they do, so it is hard to tell which calls send events, register super properties or set user properties, and every caller must build that odd type. The helpers should take the Mixpanel client the app already creates and use its named calls, with the same event names and properties. Separately, settings loading parses any stored remote settings but then discards them and always returns the defaults; valid stored settings should be returned.

Every logger in AnalyticsEvents takes a g_2 tracker. Most send their event with tracker.a(name, dic). logLaunch, logAppUpdate, logCameraInfo and logRewardAdDialog instead call tracker.a(name, dic, false), wrapped in if (!tracker.a()). logLaunch and logDonated also call tracker.g.b(dic) under the same gate, and write user properties through tracker.f.a(key, value) with no gate at all. logLaunch calls tracker.a(userId, true) only for a non-empty userId. What these one-letter methods and fields mean is unclear from the names, and the comments end up describing the gate instead of the intent. Callers such as the splash screen build the tracker with g_2.a and can create a MixpanelAPI through MixpanelAPI.getInstance instead, so the parameter type should simply be MixpanelAPI.

The mapping is direct. The event call becomes track(name, dic). The tracker.g.b call becomes registerSuperProperties(dic). tracker.a(userId, true) becomes identify(userId, true), and each tracker.f.a(key, value) becomes getPeople().set(key, value). I could keep the explicit if (!tracker.a()) guards by finding an opt-out query on the client. I would rather drop them and rely on the client skipping track and registerSuperProperties while the user has opted out, and reword the comments in logLaunch and logDonated to say exactly that. That behaviour belongs to the library, so I still need to confirm it. The events that were never gated, such as the ad failure and SOS events, probably become subject to opt-out now, which seems the more sensible result. I am not changing any event name or property key, including the odd ones like "AppOpenAd_TimeOut4Hours_" and the unpadded seconds in logExitApp, so existing dashboards keep working.

The settings loader reads KEY_SETTING_JSON_STRING, parses it with new e_2().a().a(json, RemoteSettings.class), throws on a null result, and then falls through to the defaults whatever happens. Its own comment admits the parsed value is only checked. Because the defaults are already an AdConfig, the clearest fix is to parse the stored text straight into AdConfig with new GsonBuilder().create().fromJson and return that object. The RemoteSettings import then goes away. Keeping RemoteSettings and converting it field by field would only add a second type that describes the same data.

There are a few edge cases to keep. A missing or empty string still skips parsing. The text "null" still parses to null and is sent into the catch by the explicit NullPointerException. Malformed JSON still throws inside the try. All three end with the defaults. A null tracker still returns early only in logCameraInfo. The other loggers still throw a NullPointerException that their catch prints, which is unchanged and not something I am touching here.

Other code has to change with this. The Firestore fetcher has to parse into AdConfig and store the raw JSON under KEY_SETTING_JSON_STRING through AnalyticsEvents.putString, so that key and putString need to be reachable from outside this class. I still need to check their visibility. The splash screen calls AnalyticsEvents.getBooleanPref, so the boolean preference getter's name needs a look. Every call site of these loggers must pass a MixpanelAPI.

Tests should pin down the following. The loader returns the parsed AdConfig for a valid stored string, and returns the defaults when the key is missing, empty, "null" or malformed. logLaunch calls identify and sets the people properties only when userId is non-empty. Each logger sends track with the same concatenated event name as before, for example "PaymentError_null" when sku is null. Loggers given a null tracker do not throw to the caller.